PreviewActivity names some locals and parameters in ways that break the project's naming convention. The addImage parameter is called Row, capitalised like a type, and the Intents helper in the community-share handler is called lIntent, which reads like an Android Intent. The same problems appear in PublicPreviewActivity, UploadImageActivity and SignInActivity. The names should follow the usual scheme of a "p" prefix for parameters and "l" for locals so the code is easier to read. Behaviour must not change.

Right now addImage(int Row) creates an ImageView that fills its parent. It reads mData.get(Row).mUriFile and, when that value is not null, loads the image through an ImageLoader with its progress dialog turned off. The share-to-community button creates an Intents object named lIntent and, if Common.getCustomerInformation returns null, calls showSignIn on it. Nothing is broken here. The names are simply off: a parameter starting with a capital letter looks like a class, and lIntent suggests an android Intent when the object is really the project's Intents helper.

I will rename Row to pIndex, which matches the p-prefix used elsewhere for parameters such as pButtonIndex and pCustomer, and lIntent to lIntents so the name matches its type. This is a purely local rename inside each method. No signatures seen from outside the class change, because addImage is private and the variable is local, so no callers elsewhere are affected. Every use within each scope has to be updated, including the references to mUriFile and the showSignIn call. Anything that still refers to Row or lIntent further down in those handler bodies probably needs a check too. I am applying the same renames in the sibling activities, and there the addImage Javadoc @param must also be updated.

No new tests are needed. The existing build and any preview or sign-in flow tests should pass without changes, and a compile failure is the only thing that would point to a missed reference.